Ad blocking uses the wrong whitelist state for addresses the app itself opens in a tab, such as a typed URL. After a whitelisted page, ads still get through on the next typed site. Typing a whitelisted address such as a sign-in page does not let its ad requests through. Each URL a tab loads, however it is opened, should decide whether its ad requests are blocked.

Today BrowserWebClient keeps a whitelist flag that shouldInterceptRequest checks before returning an empty response for ad requests. Navigation through shouldOverrideUrlLoading updates that flag. A URL that AlbumWebView loads directly through loadUrl never reaches shouldOverrideUrlLoading, so the flag keeps whatever the last link set. AlbumWebView creates the client inline and holds no reference to it, so it cannot update the flag. I will keep the client in a field and override loadUrl to set the flag from adFilter.isWhitelisted(url) before calling super. This is the single entry point that app-driven loads go through, so I prefer it to patching each caller.

One catch is that the page script AlbumWebView builds is a javascript: URL. If it is loaded through loadUrl, probably at page start, it must not overwrite the flag, so I skip any URL with that prefix. A null URL would still reach isWhitelisted, so I need to check that it tolerates null. The test should cover three steps: typing a normal site after a whitelisted one blocks ads again, typing a whitelisted login URL lets them through, and that state survives onPageStarted.